The update dialog's button listeners carry two strings named channel and version. They are really the version code and the version name of the offered update, and recordEvent stores them that way. The misleading names make it easy to pass them in the wrong order or misread what gets reported or skipped. Rename them to say what they hold, with no change in behaviour.

CancelClickListener stores aChannel and aVersion and passes them on to UpdateChecker.recordEvent as the channel and version arguments. Inside recordEvent, channel is written to data.versionCode and version to data.versionName. So "channel" is really the version code and "version" is the version name. SkipClickListener already has a comment noting that "skip_vc" stores the channel field. I'll rename the fields and constructor parameters to versionCode and versionName, and keep the argument order (code first, then name) so no call site has to swap anything. Swapping the order instead would make it easy to mix the two up without any compile error, since both are Strings.

The same rename has to run through SkipClickListener, OkClickListener, ReportingDownloadListener, and the recordEvent and startDownload signatures. The code that builds these listeners probably needs a look to confirm what it passes in. A test should confirm that a cancel click still reports "up_cancel" with versionCode and versionName in the same positions as before.